Screen-size and density helpers are duplicated across several packages. This adapter gets the screen width from a copy that lives in the marquee widget package. Callers should use the shared libcommon utilities, so there is one implementation and widget packages carry no general-purpose helpers.

HomeIndexAdapter imports DensityUtil from the marqueeview widget package just to call getScreenWidth(mContext) once in its constructor. That value goes into screenWidth for sizing items. The same helper exists in other places too: a ScreenUtil, a magicindicator DensityUtil, and a DisplayUtils in xchat_framework. The aim is to point every caller at libcommon. The screen-width call belongs with DisplayUtils.getScreenWidth, which other views like AvRoomNobleWelcomeView are also moving to. So this adapter takes that import and call in place of the marqueeview one. The other DensityUtil-based dp helpers go to libcommon's DensityUtil, not DisplayUtils.

I can't just swap the import and assume nothing changes. I still need to check that libcommon's DisplayUtils.getScreenWidth takes a Context and returns the same pixel width as the old helper. It probably does, but any gap would throw off item sizing here. The DensityUtils import from papa.utils stays, because it is a separate class. Another file in the marqueeview package now imports libcommon's DensityUtil directly, which suggests the local copy may go away. So every remaining reference needs to be moved before the build will pass. A test should check that screenWidth equals the device's display width in pixels.